Buying a coupon from the panic-buying page with the balance deducts the money and marks the order paid, but it probably leaves nothing in the buyer's bill history. The purchase should show up there as a payment of the coupon's price, so users can see where their balance went.

The panic-buying test enters the pay password "123456", waits for the page to finish, expects the "买单成功" toast, then checks two things. Order 702 moves from status 1 to 2, and user 1001's balance in remarks drops from "1000.00" to "901.00". The wrong-password case expects the toast "支付密码错误", an open page, status 1 and an untouched balance. Nothing checks that a bill is written. The shared fixtures are changing as well. Order 702 becomes a coupon bought at 茶语轩 (store 502) with its own code, which the consume test uses to check that another store's coupon is refused. So the pending panic-buy order moves to 703, and both tests here must look up 703.

For the fix, the balance payment should write a bill for the payer whose billDetail reads "商家付款-" followed by the coupon name, priced at the coupon's price. The pay-bill tests expect the same naming for store payments. The success test should pin a bill "商家付款-双人套餐券" with price "99.00". That matches the 99 taken from the 1000.00 balance. The wrong-password test still needs to show that order 703 stays at status 1 and the balance stays at "1000.00".